The org-unit sync task has two problems. First, when a run fails partway, for example because an org has been moved under a parent that is never synced, the writes made before the failure stay behind. Some new orgs are created, some parents are updated and others are not, and the sync tables no longer match any consistent state. A failed run should leave nothing behind. Second, the task learns which orgs were already synced from a raw table rather than from the homs_orgdifftemp entity it writes, so the two can disagree. It should take that from its own data.

Right now the existing test has to seed t_homs_orgdifftemp with a raw insert carrying fid and fintegrationdate before renaming Sales. That tells me the task probably decides whether an org has been synced by querying that table directly, not by reading the homs_orgdifftemp records that it saves itself. The two sources can drift apart, and the test has to keep them in step by hand. The sibling DeleteRedundanceTask test has the same pattern with t_homs_orgchgbillentry and t_homs_orgchgbill. I plan to move those reads onto the entities, so its fixtures can use DataStore inserts on homs_batchorgentity and homs_orgbatchchgbill only. For the sync task, I will resolve "already synced" against the homs_orgdifftemp entity and drop the raw Sql seeding from the rename test.

The bigger problem is atomicity. A run walks the platform orgs and, for each one, writes a homs_orgdifftemp row and its homs_orgdiffstruct rows as it goes. If a later org cannot be resolved, the task throws, but the earlier saves are already stored. Simply skipping the bad org is not right, because that still leaves the sync half-applied. Instead I want the run's work to happen as one unit, so an exception rolls everything back. That means wrapping the run in a single transaction, or collecting the changes and persisting them only at the end. Whichever I pick, nothing may reach the store before the whole run has succeeded.

For the failure scenario I need an org that the first run deliberately leaves out. A frozen org whose modifytime is ten days old should fit that. Then a new org, Branch, goes under it, and Sales is moved under Branch while a brand-new Legal org is added under the group. The second run should then throw a RuntimeException. After it does, Legal must not exist in homs_orgdifftemp, Sales must still have parentorg 1, and homs_orgdiffstruct must still hold exactly three rows. Legal is the important check, because it is processed cleanly and would be written if the rollback did not cover it.

In the rename test I will also check that homs_orgdiffstruct stays at three rows. A rename that touches no structure should update the name in place and must not add duplicate struct rows. Whether the frozen-org exclusion rule behaves exactly as the fixture assumes still needs a look in the task's filter before I rely on it.